When the system kills the app's process while the add-text screen is in the background, returning to that screen brings it back without its image. The static image path is empty after a process restart, so nothing is decoded and saving the text has nothing to work on. The restored screen should reload the same image and save normally.

Today start() writes the path into the static imagePath and launches ImageAddText with an intent that carries nothing. initViews then decodes imagePath in onCreate. That works only while the process that called start() is still alive. After the process dies, the system rebuilds the activity from its saved intent, but static fields come back empty. BitmapFactory.decodeFile gets null, the working bitmap is null, and the later sticker render and save probably fail. The fix is to put the path in the intent, because the system keeps intents across a restore. initViews will read it back from getIntent() and assign it to imagePath before decoding. I'll keep the static field so any other code in the class that reads imagePath still works. Reading the extra in onCreate is enough here, so saved instance state isn't needed.

The test should simulate process death. It starts the screen through start(), clears imagePath by reflection, then builds the activity from the started intent. It should check that pressing OK returns RESULT_OK and that the saved file decodes at the frame's width. Quick-phrase taps in that restored flow are covered in the same test.